Several method names on the PlayerController interface no longer describe what the methods do. Examples are the track-changed notification, the view-data refresh, the loading show/hide pair and the player restore. The interface should say what callers actually get, so the new main screen and other callers read clearly.

Today PlayerController declares notifyTrackChanged, updateViewData, showLoading, hideLoading and restorePlayer. The names no longer fit what callers use them for. notifyTrackChanged hands a PlayableItem to the registered listeners as a general update, not only when the track changes. updateViewData is really about refreshing the play button. showLoading and hideLoading mark the player becoming visible or hidden. restorePlayer loads a UicSongItem as the current track. I am renaming them to notifyListenersUpdate, updatePlayButton, onShow, onHide and updateTrack, and keeping each signature as it is. Every implementation and call site then gets the new name and nothing else, so behaviour does not move.

Every implementer needs its override renamed, probably including BasePlayerViewController and what PlayerControllerFactory builds. Every caller needs updating too, such as the new MainActivity. Those sites still need a look. There is no new behaviour to test, so a clean compile is the main check. A quick run through showing and hiding the player and changing tracks confirms the listeners and the play button still update.